The personal section's screens cannot be brought up today. The personal home, about, notifications, profile, nickname edit, scan-to-login and its verification step, account safety, both change-password steps, photo preview and point record fragments each look up their own injector on the fragment component when they attach. The app's fragment component does not provide any of them, so these screens fail as soon as they are opened. The fragment component should serve all of these personal screens, the same way it already serves the entrance, stock and contacts screens, so they open normally and get their view models.

The fragment component is a hand-written class, AppFragmentComponent. It implements FragmentComponent and a long list of per-screen injector interfaces, grouped by section: entrance (NoInternetInjector, the register steps, WebViewFragmentInjector), StockFragmentComponent under the "personal" comment, the Hilt fragment and view entry points, and the contacts injectors. Every inject method it implements has an empty body. Examples are injectStock(StockFragment) and injectMemberSettingFragment. Fragments here do not get their dependencies from field injection. They get their view models through viewModels() and the shared factory, so the injector call only has to resolve.

The personal screens have their own injector or entry-point types. ProfileFragment, for example, now extends Hilt_ProfileFragment, and that base probably casts the component to ProfileFragmentInjector and calls injectProfileFragment. The component implements none of these types, so the cast fails when the fragment attaches. That is the whole cause. The screens themselves are fine, but the single object that has to stand in for every screen's injector does not list them.

The fix I want follows the existing pattern. I add each personal injector to the implements clause next to StockFragmentComponent: PersonalEntryPoint, AboutEntryPoint, NotifyFragmentInjector, ProfileModifyNicknameFragmentInjector, the two scan-to-login components, AccountSafeEntryPoint, the two change-password injectors, ProfileFragmentInjector, PreviewPhotoFragmentInjector and PointRecordFragmentInjector. Each gets an empty method body, the same as injectStock. I could build a separate component per screen or start doing real member injection. Nothing in this class does either, though, and the fragments already get what they need from their view models. A second mechanism would only add a divergence.

Overloads need some care. NotifyFragmentInjector, ChangePasswordFragmentInjector and ChangePasswordValidationFragmentInjector all declare a method named inject, taking NotifyFragment, ChangePasswordFragment and ChangePasswordValidationFragment. Java resolves these by parameter type, so three inject(...) overloads in one class are fine as long as no two take the same type. The change-password injectors and AccountSafeEntryPoint come from a package under app.blacklist.dialog. That is unclear for password screens, but I import them from where they are declared and do not move them here. Each method signature must match its interface exactly, including the varying names such as injectScanToLogin and injectVerifyScanToLogin. If one is wrong, the class will not compile rather than fail at runtime.

A few other places move along with this. ProfileFragment switches its base to Hilt_ProfileFragment. Its view-model references change too: avatarUri, fetchUploadAvatar, registerInfo and userLiveData, and the rationale-event observer goes away. AccountSafeFragment builds its navigation arguments with ChangePasswordFragment.toBundle. The point record list gets its item binding. The fragments that still use other base classes should be checked to confirm they reach the same injector types I list.

A test should pin down two things. First, an instance of the fragment component is an instance of every personal injector type, so none of the casts can fail. Second, each personal screen's view model can be pulled from the activity component's map and talks to the stub chat server correctly. That is what the new PersonalScreensTest sets up, with the endpoints pointed at the stub server. Attaching one or two of these fragments, such as ProfileFragment and ChangePasswordFragment, under Robolectric without a crash would cover the wiring end to end.